When the share info response comes back with a successful status but its body cannot be read, the app only logs the exception and the user sees nothing. Both share-info request paths should show the usual generic error message, so the user knows the share failed.

In SharePresenter2 there are two request callbacks that, on a successful response code, read the body, build shareDtoBean and call view.showShareInfo(shareDtoBean, pid). If reading throws an IOException, the catch block only calls e.printStackTrace(). The view gets no callback at all, so the screen probably sits there with no feedback. Other failures are handled: a 401 goes to view.tokenLose(). The success path just has this one silent gap.

I'll keep printStackTrace for debugging and add view.showToast with the string R.string.error_code_other, fetched through BaseApplication.getInstance(). That is the generic message the rest of the app probably already uses for unexpected failures, so I don't need a new resource or a new view method. I'm not going to merge the two callbacks, because they are separate flows and the fix is the same in each. A test should mock the view, make the body read throw an IOException, and check that showToast gets the error_code_other text and showShareInfo is never called.